The fields of the session builder inside SymmetricDecryptSession have misleading names. The session context sits in a field called "request", the executor in "response", the APDU marker in "options", and the service dependency in "transport". Because of this, the code in the builder and the session constructor is hard to read and easy to wire up wrongly. The field names should match what each field actually holds, and behavior should not change.

CardSessionBuilder has four private fields whose names do not fit their types. A SessionContext2 is called request, a TaskExecutor is called response, an ApduMarker is called options, and a MiroVelLiteService is called transport. The private constructor copies them into component, executor, apduMarker and cachedDependencies, and createBuilder fills three of them from the context. With these names it is easy to misread createBuilder. For example, context.getTransport() goes into a field named options, while a different field, named transport, holds the service. I rename the fields to sessionContext, executor, apduMarker and dependencies so they line up with the types and with the session fields they feed. operations and listener already read correctly, so I leave them alone.

This is a pure rename of private members. No assignment moves to a different slot: each value still flows to the same session field as before. The references that need updating are the constructor, createBuilder, and probably the builder's setter methods, which sit in the part of the class between these sections and should be checked. Nothing outside the class can see these fields. A test should build a session through createBuilder and confirm that component, executor, apduMarker and cachedDependencies hold the same objects the context supplied.